EntryLookupCallable still reaches the entry table through the old holder type and its dao field, and through an EntryDao type. Sibling callables in app.ui2 already use the dispatch-listener holder and the component-holder DAO. The lookup path needs to match them, so that fetching one row by id works with the holders and DAOs that owners now provide.

Today, for any type other than 0, EntryLookupCallable casts its owner to DaoHolder and reads its dao field as an EntryDao. It calls getClass() on that to fail fast on null, then runs a RowByIdLoader via DBUtil.performBlocking against the DAO's database field, with the flags true, false. The other callables, EntryCountCallable and the kind-1 and default branches of CallableTask, now take a DispatchListener's target. EntryCountCallable and CallableTask's default branch treat that target as a ComponentHolder whose primary field is the EntryRoomDatabase_Impl. If this class keeps the old types, it probably fails to compile, or it throws ClassCastException once owners change.

So I follow the same pattern. I cast the owner to DispatchListener, cast its target to ComponentHolder, keep the getClass() null check, and pass primary to performBlocking. The flags stay true, false, and the RowByIdLoader(id, 1) stays as it is. Case 0 with ReportRepository stays unchanged. The class Javadoc needs updating too. A test should check that a non-zero type with a DispatchListener owner returns the row, and that a null target still throws NullPointerException.